The notifications adapter and its sibling header-aware adapters do not build. They call the shared header adapter through names that do not match its API: the items property, a header property, and a position-conversion helper. They should build again, with header and notification rows behaving as before.

NotificationsAdapter assigns its initial list through an items property, returns a header property from onCreateViewHolder, and converts adapter positions with toDataPosition in both onBindViewHolder and getItemViewType. These members probably do not line up with what the base header adapter provides. The same mismatches turn up in ExtendedTimelineAdapter and in PeopleDirectoryViewImpl's getHeaderPosition, so this is one rename across callers rather than a local bug. The base class is the contract the other adapters also use. So I point every caller at its members, setItems, getHeader() and adjustedPosition, instead of adding toDataPosition or header aliases to the base.

Behaviour has to stay the same. Header positions still return early in onBindViewHolder and report headerId. Every other position is shifted into an items index before the isPlaceholder check picks stubViewType or defaultViewType. Reading items[position] stays as it is. A test should pin down view types around the header boundary and the first and last data rows, and check that a header view type yields the header holder.